Three dimension-conversion paths in MeasurementUtils each build a BoxDimension into a local variable named boxDimension and then return that variable on the very next line. The variable adds nothing and is the kind of thing static analysis flags as an immediately-returned local. Please return the built value directly in those paths, leaving the conversion results, units and rounding exactly as they are.

Right now there are three places that end the same way: the CM conversion, the feet-to-inch early branch in convertDimensionsToIN, and the final divide-by-factor path of that method. Each one rounds length, breadth and height with upto1DecimalPlaces and assembles a BoxDimension through the builder with the right Unit, CM or IN. It then stores the result in boxDimension and returns it immediately. The variable is never read anywhere else, so it only adds a line and a name.

The fix is to return the builder chain directly in all three spots. I'm leaving the reassignments of the length, breadth and height parameters alone. Folding them into the builder call would also be tidy, but it widens the change beyond the immediately-returned local, and this should stay a pure cleanup. Behaviour must not move at all: the same multipliers, the same FEET_TO_INCH_MULTIPLIER branch, the same divide by factor, and the same one-decimal rounding. I don't expect callers or tests to need updating. If any tests are missing, the useful ones would check that each path still returns the expected values and unit, for example that feet input comes back in IN rounded to one decimal.